When getSubIntervals on the plan interval editor fails, it hands back one shared static empty list. A caller that adds to that list corrupts the result every later failure returns. Every failure path should give its own independent, empty, non-null list, and the stream editor's getIntervals has the same flaw and needs the same fix.

Today getSubIntervals has three failure paths: get_sub_intervals returns false, there is no CruxResponse for the request id, or the response has no "get_sub_intervals" array. Each one logs and returns the static EMPTY_INTERVALS instance. It is a plain mutable ArrayList, so a caller that treats the result as its own and appends to it alters the object every later failure returns. The next caller then sees a list that is not empty. The success path already builds a fresh ArrayList, so only the failure paths behave this way.

I'll keep the never-null contract and return a new ArrayList copied from EMPTY_INTERVALS on each failure. Returning Collections.emptyList() would also be possible, but it would make a caller's add throw where it works today, and failure results would then act differently from success results. I'll update the field's Javadoc, since the list is now a template for copies rather than a shared result. getIntervals in CruxPlanStreamEditor gets the same treatment. A test should call the method twice on a failure path, add to the first result, and check that the second is empty and a separate object.